The angle helper in TrigMath can return 360 instead of 0, outside the expected [0, 360) range. The integer square-root routines (distance() and the similar one after it) can return 0 for small inputs such as 1. Both should give correct, in-range results.

In the angle routine, when dy is negative the result is 360 - d. If d is 0 there, the method returns 360, which means the same direction as 0 but falls outside the normal range. Callers that compare or index by angle probably trip over this. Reducing the value modulo 360 maps 360 to 0 and leaves every value in (0, 360) unchanged, so nothing else needs to move.

The Newton iteration in distance() and in the function after it stops when guess and next differ by at most 1, and it returns next. For tiny inputs, next can drop to 0 while guess is still correct. For example, with a target of 1 and a guess of 1, next is 0 + 1/2 = 0, which is within 1 of guess, so the method returns 0. I considered changing the stopping rule or the starting guess, but the smallest fix is to keep the earlier guess only when next is 0. This leaves every other result exactly as it is today. I also update the comments so they describe the rule. Tests should check that the square root of 1 and the distance of a unit offset are 1, and that the angle for dy < 0 with d = 0 is 0, not 360.